When the add-car form is submitted with one of the numeric amount fields cleared, such as the per-day price, validation crashes instead of running. An empty amount field should fall back to the value of its matching bar, so that the remaining field errors still show.

In AddYourCarActivity's validation, each amount (price, totalRun, mileage, securityAmount, driveLimit, additionalRate, delayCharge) goes through Integer.parseInt on its EditText's text. If a user deletes the text, parseInt gets an empty string and throws NumberFormatException. The app crashes before any of the error messages can appear. Non-numeric text would throw the same way. Every amount field has a paired seek bar holding the same quantity, so I read the field with toIntOrNull and fall back to the bar's progress when that gives null. I prefer this to raising a new "required" error, because the bar already holds a valid value the user can see. It also leaves the rest of the validation untouched. Note that the security-amount bar is spelled sbSecutityAmount in this code.

In CarRulesTest, I clear etPerDayPrice before the existing click on btnListYourCar. The test then checks that submission no longer crashes and that the current error-visibility assertions still hold, including the city error text.